When two callers ask DataStoreManager for the same store file at once, more than one DataStore can end up being created for that file. DataStore requires a single active instance per file. Concurrent first access to a store should always return one shared instance.

Right now getDataStore calls getOrPut on the dataStores map, and the lambda builds a store with DataStoreFactory.create, writes it into the map and returns it. getOrPut is a plain check-then-put. If two threads miss the lookup together, both run the factory and both get back a DataStore for the same file. Creating two active instances over one file is exactly what DataStore forbids, so reads and writes can race or fail. The map type is declared elsewhere. It is probably a plain mutable map, and even a concurrent map would not make getOrPut atomic.

The smallest fix is to take a lock on dataStores around the whole getOrPut, so lookup, creation and insertion happen as one step. Switching to computeIfAbsent on a ConcurrentHashMap would also work, but it means changing the field's type. A monitor is fine here because creation only happens once per file and returns quickly. Later lookups do take the lock too, but the cost is small. The explicit dataStores[fileName] assignment inside the lambda is redundant with getOrPut, but it is harmless under the lock, so I'm leaving it. The unchecked cast stays outside the lock. A test should call getDataStore for the same fileName from many threads at once and assert that every call returns the identical instance.